The navigation drawer header, which shows the user's avatar, name and phone, still declares its layout, view bindings, setup hook and click handler with the project's own annotation set. The other drawer entries and history rows now use the PlaceHolderView library's annotations. The header should be declared the same way, so the library binds it, resolves it and routes its tap just as it does for the neighbouring items, and it should stay one fixed, non-recycled view.

DrawerHeader currently marks its layout with ContentLayout, tags itself with ViewComponent, binds ivAvatar, tvName and tvEmail through BindViewId, runs onResolved through PostInit, and handles taps with OnViewClick on onHeaderClick. MainMenuItem and LocationItem are declared with the PlaceHolderView annotations, and the history screen sets up its list through that library's builder. The header should follow the same scheme, or the library will probably not bind its fields or call its hooks.

This is a one-to-one swap of annotations: Layout keeps R.layout.di, View keeps the three view ids, Resolve goes on onResolved and Click on onHeaderClick. For ViewComponent I use NonReusable. The header holds a Firestore ListenerRegistration and guards onResolved with it, so it must stay a single view that is not recycled. The guard already ignores repeated resolve calls while a registration exists, so nothing changes there. The click id stays the numeric literal 2131297014. Its meaning is unclear, and I keep it as is instead of guessing at a resource name. The constructor and the listener logic do not change.

The imports of the five project annotations go away. Whether any other class still uses them, and whether they can be deleted, still needs a look. A test should check that adding the header to the drawer inflates R.layout.di, fills the three views, registers the user listener only once across repeated resolves, and that a tap runs onHeaderClick, showing the login prompt when there is no user or the sign-in is anonymous.